The movement posting screen no longer builds against the shared model, session and utility layers. Those layers have been reorganised: packages moved, and many getters and setters on Movement, MovementTicket, User and the intro image type were renamed. The base activity, title bar, dialog and request-helper methods were renamed too. The sibling ticket-order, sign-up and bar-code screens are being brought in line the same way. This screen should compile again and behave as before: drafts, validation, ticket price range, circle binding, preview and upload. The title bar should also show a "preview" label on its second right button.

Right now this activity imports BackgroundExecutor, AccountStore, SessionHolder and ScreenUtils from packages that no longer hold them. It also calls Movement accessors that have been renamed: getHomeImage, getIntro, getIntroImages, getAddressDesc, getClassName, isShowMe, getCircleFlag and the price and joined-count setters. The other screens I am touching at the same time already point at executor.BackgroundExecutor, session.Session and common.ScreenUtils, so I follow the same packages here. I also swap the session field's type from SessionHolder to Session.

Most of the edits are one-for-one renames. Home image becomes HomeImgUrl, intro becomes Introduction with IntroductionImgList, ShowMe becomes ShowMeData, the class name becomes ActivityClassName, circle flag becomes BindCircle, and the image path on ActivityObjectIntroduceImage becomes getImgUrl. Ticket price becomes getBudget, so the min/max loop now writes setBudget and setMaxBudget. Several mappings are less direct, and I want to think each one through instead of just making it compile. The address description now reads and writes Area, and the draft-content check uses getArea as well. When the current user fills a fresh post, the owner avatar becomes PublisherIconUrl from getUserIconUrl, and the post place becomes CityName from the user's getArea.

Some mappings need an extra look. The online value put into the edit intent is now built as String.valueOf(getOnlineOrTheLine()), because the new accessor apparently no longer returns a string. setTicketTotal(0) and setTicketSellLimit(ticketSellLimit) both map to setNumerCountLimit, so the two paths now write one field. The draft check reads getNumberCountLimit, and that getter is spelled differently from the setter, which is unclear to me and worth confirming on the model. The class picker now writes setActivityClassId, but the draft check still reads getClassId, so I should check that both refer to the same value. On MovementTicket, the sold and joined counters become SignUpNumber and InitSignUpNumber. On the resend preview path, Movement's joined count and joined members become setSignUpNumber(0) and setSignUpUserList(null), and the raw List cast goes away.

The framework-level renames follow the base classes. hideLoading becomes dismissLoading, ConfirmDialog's setPositiveListener becomes setConfirmListener, RequestHelper.handleError becomes showResultError, ImageLoaderHelper.displayImage becomes displayLoadingImage, and the title-bar callback onTitleAction becomes onTitleBarClick. The listeners and tasks use thisActivity throughout. DialogActivityBase probably no longer supplies it, so I add a final Activity field holding this, which is cheaper than rewriting every call site. While I am in initViews I also set the title bar's second right button text to R.string.preview, so the existing preview action has a visible label.

The edge cases I must not disturb are the null and empty checks. There is the tickets-null guard before resetting counters, and the intro-images-null guard before building the upload list. On an update, the remote-path test decides whether UploadMovementService gets EXTRA_HOME and the local intro images. On a resend, the counter resets still run for every ticket. None of these conditions change. Only the accessor names inside them do.

A test should pin down several things. A resent movement's tickets come back with zeroed sign-up counters. The min/max loop over ticket budgets produces the expected min and max. The draft-content check is true for a movement with only an area, or only a count limit, and false for an empty one. A movement with one local intro image sets needUpload and passes just that image to the service. The circle result should also be checked: clearing it drops the id and name and unbinds, while an id without circle info keeps the previous circle and only updates the bind flag.